The VPN service and the classes around it (the boot receiver, the quick-settings tile, the pause receiver and the pause store) pass bare literals where the platform has named constants. Shared preferences are opened with mode 0, and API-level checks compare SDK_INT against raw numbers such as 24, 26 and 34. A reader has to know from memory what each number means. I want each of these call sites to say what it means through the platform's own names, with no change in behaviour, so the code is easier to read and to review.

In the service, the preference files "will_last_session" and "will_pause" are opened with a mode argument of 0. That happens when the service is restarted by the system with a null intent, when a pause is scheduled, and in setWanted. The other classes do the same: BootReceiver, VpnTileService with "will_widget", VpnPauseReceiver and PauseStore. The SDK gates are numeric too. finish() checks SDK_INT >= 24 before calling stopForeground with the STOP_FOREGROUND_DETACH or STOP_FOREGROUND_REMOVE flags. buildNotification() checks >= 26 before creating the notification channel. The tile service checks >= 34 before using the PendingIntent overload of startActivityAndCollapse.

Nothing is broken. The cost is clarity. A 0 says nothing about intent, and a reviewer cannot tell whether 24 is right for the stopForeground flag overload without looking it up. The fix is to replace each literal with the constant of the same value. In the service, MODE_PRIVATE resolves through the Context subclass. In the other classes I qualify it as Context.MODE_PRIVATE. 24 becomes Build.VERSION_CODES.N, 26 becomes O, and 34 becomes UPSIDE_DOWN_CAKE. I could have added a small helper that opens preferences by name, and that would collapse the duplication. But it would change more structure than this task calls for, and PauseStore already has its own prefs() wrapper. Constants keep each call site readable where it stands.

The one thing I must guard is the values. MODE_PRIVATE is 0, and the version codes are exactly 24, 26 and 34, so every comparison and every file mode stays the same. The preference file names and keys have to stay byte-for-byte identical. The service, boot receiver, pause receiver and pause store share these files, so renaming one would silently split the state they read and write. Any call site I miss keeps working, but for consistency it is worth a search for other getSharedPreferences(..., 0) calls or bare SDK numbers elsewhere in the project.

Since this is a pure refactor, no new test is strictly needed. Existing behaviour tests should still pass. If there are tests around this code, they should show that a saved "wanted" flag is still read by both the service restart path and BootReceiver, and that a pending "resume_at" still suppresses the boot restart.